The activity detail screen no longer builds against the code around it. Its presenter's View contract, the activity flow config, the video widget's listener and lifecycle calls, the month-calendar date picker, and the strength-set and editable-data models have all moved to new names. The screen still uses the old ones. The player page and the schedule-workout screen have already been updated to the new names. The detail screen should match them too, so the module compiles again and the screen behaves exactly as before: saving, date picking, adding sets, note controls and video pro prompts.

Right now ActivityDetailActivity branches on activityFlowConfig.navigateAfterAdding in two places. One is the action button's click listener. The other is the date callback inside showSaveButton's showDateSetter. Both show the loading indicator when the flag is true and open the activity editor otherwise. In onResume the screen calls video.resume with a listener that overrides onProFeatureRequested, and in onPause it calls video.pause(). It overrides showEditableData, showReadOnlyData, hideWorkoutNote, showFlagWarning and hideFlagWarning. It builds the date picker with MonthCalendarBottomSheetFragment.newInstance. When a set is added it duplicates the first StrengthSet with duplicate() and copies the editable data with strengthSets = the new list.

None of these names match the surrounding code anymore. IActivityVideoView.Listener declares onBecomeProRequested, and the player page and instructions screen already call video.subscribe. The schedule-workout screen already uses newInstanceAsDatePicker. The presenter's View interface probably names its methods after what they actually do. That fits the bodies here. showEditableData reveals and binds cardio_data_collection, so it is really single-value data. showReadOnlyData binds the strength set collection. hideWorkoutNote only hides workout_note_edit, so it disables editing rather than hiding the note. The "flag warning" pair toggles add_note_container, which is the add-note button.

I'll adapt this screen to those names rather than adding aliases back into the shared classes. The other screens have already moved, and two sets of names would only drift apart again. The bodies stay as they are, so the visible behaviour is unchanged. I also need the presenter-package functions onActivityDataModified and onViewCreated in scope, so I'll import them. Where this screen calls them still needs a look.

Some points need care. isMassAssignEnabled must mean the same thing as navigateAfterAdding did. If it doesn't, saving flips between showing the loading indicator and opening the editor. I need to confirm this in ActivityFlowConfig and its producers before trusting the rename. StrengthSet.copy() has to give a usable independent set the way duplicate() did. If duplicate() reset some identity field, a plain copy would carry it over, so I'll check the model. The fallback when there are no sets stays StrengthSet(12, Weight(0F, the user's weight unit), SetType.REPS, 30). The new list is still built fresh, with newPosition = max(0, size - 1), so the presenter's own list stays untouched until the input field confirms. The listener method now has an empty default body in the interface. Overriding it is optional, so leaving the override out would compile silently and drop the pro message. I'll make sure the override really matches onBecomeProRequested. subscribe still runs on every onResume, and the video must still pause in onPause through pauseVideo.

Beyond this file, whatever still calls the old View method names has to move too, probably the detail presenter. Any other caller of navigateAfterAdding, video.resume or newInstance also needs checking. The date callback should keep writing plannedDate into the editable data's flowConfig before branching.

Tests should pin down three things. First, the action button and the picked-date path both show the loading indicator when mass assign is enabled and open the editor otherwise, and the date path stores plannedDate first. Second, adding a set with no existing sets opens the SET input at position 0 with the default set. With existing sets it opens at the last index with a copy of the first set, and the presenter's data stays unchanged. Third, a pro request from the video shows the translated message through proNavigator.